When a BrandGroup is passed through a Parcel, for example between activities or across a configuration change, only its links survive. The group name comes back null. Parcelling should keep the group name along with the links, so screens that receive a group can still show its name.

Right now writeToParcel writes a single parcelable array of BreadBoxLink, and readFromParcel reads that array and nothing else. The class comment even says the group name is neither written nor read. _groupName is filled when the object is deserialized from JSON ("GroupName"), but any copy made from a Parcel loses it. The fix is to write _groupName with writeString and read it back with readString. Write and read have to stay in the same order, so I put the name first in both, ahead of the array, and update the comments to match. writeString and readString handle null, so a group with no name still round-trips as null.

Nothing else should need changing, as long as the CREATOR builds the object through readFromParcel. That is worth a quick check. A test should parcel a BrandGroup that has a name and several links, unmarshal it, and confirm the name and the links, in order, both match. A second case should cover a null name.